Optional input fields on our GraphQL mutation adapters are serialized by calling the wrapped Optional/nullable adapter through a method named `b`. That name does not say what the method does. Every input adapter should call the adapter's `toJson` serialization entry point by name, so the writing path is readable and consistent across all mutations.

In VerificationParamsInputAdapter, `emailCode` and `phoneCode` are written only when they are `Optional.Present`. For each one the code builds `d_2.e(d_2.b(...responseAdapterFor<String>(LimitedStringSchema.type)))` and then calls `.b(writer, customScalarAdapters, value)`. The inner wrapper makes the value nullable, and the outer one handles the optional. What the trailing `.b` does is unclear from its name alone. The same pattern repeats across the other mutation input adapters. I want the call to be the adapter's `toJson`, with the same arguments.

Only the method name on the wrapped adapter changes. The construction of the wrapper, the `Present` checks, the `writer.name` keys and the casts to `Optional.Present<String?>` all stay as they are. A present-but-null value should still go out as an explicit null, and an absent value should still leave the key out. I'm updating every sibling adapter together so none of them still calls `.b`. I still need to check that `toJson` exists on that adapter type with this signature. A serialization test should pin three cases: absent means the key is omitted, present null writes null, and a present string writes that string.